When the user opens another screen on top of the main screen while a waitlist countdown is running, the floating countdown bar is hidden. It never comes back: returning to the main screen leaves the bar gone, so the user loses sight of the running countdown until the service restarts. The bar should reappear every time the main screen comes back to the foreground while the waitlist service is running.

Right now WaitlistService can hide the bar through the static hideWaitListBar, and it has a showWaitListBar counterpart. But nothing triggers showing again when the user navigates back. The service and PokerAtlasActivity are separate components. The activity already broadcasts ACTION_SHOW_COUNTDOWN_OVERLAY each time it resumes, but nobody in the service listens for it. I'll register a BroadcastReceiver in onCreate that calls showWaitListBar, and unregister it in onDestroy. Registering it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED keeps it working on newer API levels, which require an exported flag, and limits it to the app's own broadcasts. Tying the receiver to the service lifecycle means the broadcast does nothing when no countdown is running. That avoids having the activity reach into sInstance directly. The unregister call has to stay paired with registration so a destroyed service doesn't leak the receiver.

In WaitlistServiceTest, after the service starts and the status intent checks pass, I'll build PokerAtlasActivity with Robolectric, set it up and pause it. Then I hide the bar via hideWaitListBar, resume the activity, and wait with StandIn.idleUntil until barView() is VISIBLE. That pins the round trip: resume, then broadcast, then the bar becomes visible. The existing cancel flow continues afterward, which also exercises onDestroy with the receiver unregistered.